In the account info presenter, the Rx chains in subscribeData and loadAccountInfo call operators through unclear single-letter methods such as a, b and d, and use Schedulers.b() and AndroidSchedulers.a(). The same one-letter name stands for different operators, so the threading and flow cannot be read from the code. The chains should use the standard RxJava 1 operator and scheduler names and behave exactly as they do now.

Today subscribeData observes observeProfitCount on the Android main thread and hands each value to AccountLongAction. loadAccountInfo, guarded by a null subscription, fetches getAccountInfo, subscribes on the io scheduler, and runs AccountRefreshAction when subscription starts. It then applies a second subscribeOn with the main thread, observes on the main thread, flatMaps through ProcessResultFunc8, and subscribes with the info and error actions. The hard part is that one letter means different operators depending on its arguments. a with a scheduler is observeOn, a with one action is doOnSubscribe, and a with two actions is subscribe. b with a scheduler is subscribeOn, b with one action is subscribe, and d is flatMap. I have to map each call by its argument types, not by its letter. I'll keep the operator order unchanged, because the position of doOnSubscribe relative to the two subscribeOn calls decides which thread AccountRefreshAction runs on.

The sibling presenters and the rank repository follow the same pattern, so they get the same treatment. A test should check that the refresh action runs on the main thread, that results and errors reach the view through ProcessResultFunc8, and that a second loadAccountInfo call is ignored while a request is still running.